On the earnings page, the withdraw button does not open the withdraw page, even for a user whose real-name and Alipay audits have both passed. The page loads the points and the money correctly, and the audit check runs, but the navigation that follows does not land on the withdraw screen. Users who are eligible to withdraw therefore cannot start a withdrawal from here. Tapping withdraw should open the withdraw page when both audits in the profile have passed. A test should cover this full path, opening the earnings page the way the app actually opens it.

Today the withdraw handler in `ProfitPage` launches `checkAliPayAuth`. When that check succeeds, it calls `ModalRouter.ctx.navigate("profitWithdraw")`. The withdraw screen is probably registered under the route name "withdraw", not "profitWithdraw", so the navigation goes nowhere useful. The fix is to navigate to "withdraw". I still need to look at the route table to confirm that "withdraw" resolves to `ProfitFragment`. I also need to check whether any other caller uses the old name.

The existing test would never catch this. It builds the page directly through `show(ProfitApi.Companion, new ProfitPage())`. It then spins up to 100 times, sleeping 20 ms and idling the main looper, until the money text reads "37.50". It only asserts the session form, the money and the integral. Because no router is involved, a wrong route string is invisible to it. Extending that harness with a click would not help either, since navigation happens through the app's modal router.

So I want the test to open the page the way the app does. It starts a themed router host and assigns its router to `ModalRouter.instance`, mirroring what MainActivity does. It pushes the "profit" route and waits until `host.find(ProfitPage.class)` has a view. Then it clicks withdraw and waits for `ProfitFragment` to appear in the host. That ties the route name to the real registration rather than to a string the test repeats. I'll use `FormServer.awaitMain` for the waits instead of the hand-rolled sleep-and-idle loop, so each wait reads as a plain condition.

The main edge case is timing. The button's listener is wired only after the profile has loaded, including its audit states. Until then a click does nothing. The test therefore has to wait for both the money text and `withdraw.hasOnClickListeners()` before clicking. Otherwise it could fail for the wrong reason, or pass while testing nothing. The server must also answer "profile/titan/info" with name and alipay audit status set to 1, so that `checkAliPayAuth` lets the navigation through. An unanswered or failing audit would leave the user on the earnings page, which is a separate path I am not testing here.

The test should pin down four things. The wealth/info request carries "sid=sid-7". The integral shows "1250" and the money shows "37.50". With both audits passed, clicking withdraw results in a `ProfitFragment` hosted by the router. The old Looper and `shadowOf` imports go away, and the test needs `View`, `ModalRouter` and the test-support router and server helpers.